Saving a second battery reading or a second sensor for the same car overwrites the first instead of adding a row. Reading a single reading back by conditions never returns. Deleting a reading or sensor removes every matching row and never records the delete in the app log, even when tracking is requested. Each reading and each sensor should be its own row, and a delete should remove exactly one and log it, so history and sync stay correct.

Right now `DataLog.exists` matches any row with the same airpair, and `Sensor.exists` does the same. So `save` in `BaseModel` picks update for every reading or sensor after the first, and each new one overwrites the old. `DataLog.getOneBy(Object...)` passes `DataLog.class` plus the conditions into a varargs call that resolves back to the same method, so it never returns. Both static `deleteOneBy` wrappers hard-code false for the tracking and from-server flags, so no delete entry is ever written to `AppLog`. The base `deleteOneBy` loop also deletes every match, not just one. I will make `DataLog.exists` match on `id`, so only a stored row counts, and `Sensor.exists` match on airpair plus tirePos. I will call the explicit overload of `getOneBy` with its flags, pass the caller's flags through in both delete wrappers, and stop the base loop after the first match. `Share.exists` has the same overly broad match on email alone, so it should also take airpair into account. It probably gets its own test.

The test has to pin all of this down for one car, "NX1". Two readings with batteries 30 and 31 on one tire, and two sensors at positions 1 and 2, must both survive the save. I check the average over both readings and that looking up the reading with battery 30 returns it. Without the recursion fix, that lookup would never return. After one tracked delete of each type, exactly one sensor and one reading must remain, and the first `AppLog` entry for each table must be a delete.